The send form and related client and agent code still carry explicit casts left over from pre-generics code, even where the collections and lookup methods are already typed. Examples are casting `it.next()` to `RequestDocument` and casting map lookups to `String`. These casts add noise, hide the real types, and trigger redundant-cast warnings. The casts should go wherever they are redundant, and behaviour must stay exactly the same.

In SendFrm, the loop over `data` uses an `Iterator<RequestDocument>` and still casts `it.next()` to `RequestDocument`. When filling the table rows, the results of `swInfos.getHbrInfos().get(hbrCd)` and `ClientConstants.DMD_STATUS_STRINGS.get(...)` are cast to `String`. Sibling code such as PreExamSendFrm and SendWebController already reads `DMD_STATUS_STRINGS.get` without a cast, so that map is typed to return `String`. The same cast on `getHbrInfos()` appears in several files, which suggests its value type is `String` as well, but I still need to confirm its declaration before dropping the cast. I am removing the casts rather than adding `@SuppressWarnings`, because the types already line up. Removing them does not change any runtime check: a miss still yields `null`, and the `swInfos == null` guard stays as it is. The same cleanup applies to the other callers of `getHbrInfos()`, to `AuthToken.getAttribute(name, Class)` callers, to `ResourceContainer.getObject` callers, and to typed iterators and enumerations. Callers that still use raw types, such as the raw `Collection` of message headers, keep their casts. There is no behaviour to test beyond compiling cleanly and existing table-fill tests still passing.